The Bundle of extra parameters on AsrParams is being renamed from `bundle` to `extras`, to match the naming used across the engine API. The recorder wrappers still read `asrParams.bundle`, so they break against the renamed model. They need to read the same values through `extras`: force-cloud, call id, record type, call pid, blacklist, multi-instance and share-package. Recording behaviour must stay exactly as it is.

In LongRtAsrRecorderWrapper there are four places that read `asrParams.bundle`. startRecord checks whether it is null and, if it is, warns and reports a status to rtasrListener. Call recording reads "asr_param_force_cloud" from it and passes it to mCallRecorder.start along with callId. Screen recording reads "asr_param_share_audio_package_name" from it to share the audio file URI. The sibling LongRtAsrWithGlobalRecorderWrapper does the same kind of thing in checkBasicParam and startAudioRecorder. The Bundle on AsrParams is now exposed as `extras`, and the new engine handler names its Bundle arguments `extras` as well, so every read site has to follow.

I'm keeping this a straight rename of the accessor. I'm not adding a compatibility alias or changing any key strings or defaults, because the null check and the fallback values like `false`, `""` and `-1` should behave exactly as before. I still need to search the rest of the project for other `.bundle` reads on AsrParams, and check whether AsrParams is parcelled across AIDL in a way that the field order must stay the same. Tests should confirm three things: a missing extras Bundle still triggers the warning status, force-cloud and the share package are still read from extras, and the callId-plus-extras pair still reaches mCallRecorder.start unchanged.